PreferenceStateEffect does not compile. Its constructor stores all 35 preference values and the SharedPreferences reference, and only then calls the superclass constructor. Java rejects a superclass constructor call that is not the first statement. The class should build again while keeping the arity of 1 passed to the l6.i_2 superclass and the field assignments it has today.

The constructor of PreferenceStateEffect takes the SharedPreferences plus prefValue1 through prefValue35 and assigns each one to its field. The call super(1) comes after all of those assignments. Java only accepts an explicit super(...) call as the first statement of a constructor, so the compiler refuses the class as written. Nothing depends on the order. The superclass call gets the literal 1, and none of the fields are read before it runs, so moving super(1) to the top keeps the same arity argument to l6.i_2 and sets exactly the same fields.

One alternative would be to keep the late call and rely on newer language features that allow statements before super. Those features probably do not allow assigning instance fields before super anyway, and the project's language level would still need checking, so moving the call to the front is the simplest correct fix. Nothing else in the constructor needs to change. The doc comment above the constructor warns about handing SettingsStateHolder the wrong state, so the parameter-to-field mapping must stay exactly as it is. Callers are unaffected because the signature stays the same. A test should construct the effect and check that it reports arity 1 and that each prefValueN field holds the matching argument.